The UC platform bridge has three rough edges. When SDK initialization fails, the failure handler immediately re-initializes, with no limit, so a persistent failure loops forever and keeps showing toasts. The exception caught while calling exit is swallowed with no trace, which hides real problems. And when Lua asks to log out, its registered logout callback is never told the outcome, whether success or failure, so the game script can hang waiting. Please cap init retries at three, log the exit exception, and report the logout result back to Lua.

Right now `onInitFailed` logs the message, shows an "init failed" toast, sets `sdkInited` to false and calls `InitSDK()` unconditionally. If the failure is persistent, that becomes an endless init/fail cycle. I'll keep a static `initRetries` counter and reset it to 3 in `initPlatform`, so each explicit platform init gets a fresh budget. In the handler I'll use a post-decrement check, `initRetries-- > 0`, so we retry three times and then stop. A fixed cap is simpler than adding backoff timers, and it matches the "retry" intent already in the comment, which I'll update to mention the limit. After the budget runs out, `sdkInited` stays false, so later calls can still see the SDK isn't ready.

The empty catch for `AliNotInitException | AliLackActivityException` around `exit` hides failures. I'll add `printStackTrace` plus `Log.e` with `TAG`. `e.getMessage()` may be null. `Log.e` tolerates that, but I should double-check it.

For logout, the success handler only toasts and calls `javaCallLuaFunc("floatSwitchAccount","")`, and the failure handler only toasts. I'll have both handlers report to `_luaLogoutFunc` through `recallLua`, "success" on success and "failed" on failure, when the handle is nonzero, then clear it to 0. That way a stale handle is never called twice, and a logout started from the SDK float menu with no Lua request does nothing extra. I still need to confirm that `_luaLogoutFunc` is the field the logout entry point actually stores. The file also declares `_luaFuncLogout`, and which of the two is populated needs a look.

To test, force init to keep failing and check there is one initial attempt plus exactly three retries, then confirm the retry count resets on the next `initPlatform`. For logout, check that the callback fires once per request with the right status.